IssueLayout still calls the old names for the issue's direction check and for the expunges database query, while the rest of the codebase has moved to the current accessor and query helper names. The layout code should build and behave as before against the current APIs.

Before parsing, IssueLayout sets issueLayout.reversed from issue.isReversedLayout(). The comment next to it already says section starts and page order depend on isRightToLeft(), so the call should use that name. That keeps the code and comment in line, and keeps the flag set before the RootElement parsing that depends on it. The expunges lookup goes through QueryHelper.query against the "expunges" table, filtered by my_library_item_id, which is bound to libraryItem.issueKey. The same call through QueryHelper.queryLogged fits the renamed helper, which probably also logs the query. The arguments stay the same, and the existing branch for a null cursor still handles a failed query.

Other classes are being aligned to renamed members at the same time, so this is a naming pass and not a logic change. I make no changes to parsing or to the expunge handling. I still need to confirm that isRightToLeft() returns the same value the old accessor did. Otherwise the page order of every right-to-left issue would flip. A test should check that a right-to-left issue produces a reversed layout, and that expunges are loaded for the item's issueKey.